The column header setup in the profile chart table is more convoluted than it needs to be. It builds the four fixed header titles by appending them to an empty array before adding the statistics columns. We want this simplified as part of a small cleanup pass. The resulting columns and their order must stay exactly the same.

In the init block of ProfileECharTable, dimension is currently built by taking an empty arrayOf<TableTitle>(), appending an array holding the Thread, CommandType, CommandId and TraceId titles, and then appending the titles mapped from allCommandStatisticsTypeInfo. The empty array and the first plus do nothing. Their only effect is to fix the element type, and arrayOf of four TableTitle values already infers Array<TableTitle>. I can start directly from arrayOf(...) and keep the single plus for the mapped statistics titles.

The comment says column order must match the row layout built for each record. So the fixed four must stay first, in the same order, with the statistics columns after them. The mapping to TableTitle keeps the same caption, title and description arguments. These named arguments still line up with TableTitle now that it uses a primary constructor with val properties. A test should assert that dimension's size and the titles at each position match the previous ordering.